Refreshing the discover page from the homepage never logs the "discover_refresh" analytics event: the homepage's refresh path only writes a debug line. Every refresh should be tracked with its origin, swipe or double-tapped tab, and a pull to refresh should count as a swipe.

Today DiscoverViewModel has a suspending refreshDiscover(refreshedBySwipe) that logs "discover_refresh" with origin "swipe_to_refresh" or "double_tap_tab". It is not part of the HomepageViewModel2 interface, which the homepage delegates to it, so the homepage cannot reach it. HomepageViewModel.refreshDiscover(fromBackground) instead launches its own refreshPage, which only logs at debug level, and refresh() passes false. I cannot expose the delegate's method under the name refreshDiscover. HomepageViewModel already has a non-suspending refreshDiscover, and a non-suspend function cannot override a suspend one. So I declare the interface member as toggleSelection(boolean, Continuation), the name the interface had set aside for it, and have DiscoverViewModel override it under that name.

HomepageViewModel then launches toggleSelection in place of refreshPage, and I drop refreshPage. refresh() passes true so that a pull to refresh is tracked as a swipe. The comments in the file that holds the set-aside declarations need updating too. The refreshDiscover(fromBackground) path now passes fromBackground where the delegate expects refreshedBySwipe, so its other callers still need a look. A test should check that refresh() logs "discover_refresh" with origin "swipe_to_refresh", and that calling toggleSelection with false logs "double_tap_tab".